The composition locals use PascalCase names such as LocalScreenSizeDp and LocalNavController. That clashes with the property naming convention the project follows, which probably means the linter flags them. Every consumer should refer to these locals under lowerCamelCase names, so the codebase reads consistently and stops tripping the naming check. Screen behaviour must not change.

The group shot trails carousel reads the screen width and height from LocalScreenSizeDp.current. It subtracts alreadyOccupiedHeight from the height and clamps the result to size its pages. Because the local is being renamed to localScreenSizeDp at its declaration, this file has to import and read it under the new name. The other consumers need the same treatment: the tournament screen, the tour cast and odds web views, the field search screen and the shot details sections. Some of them also use LocalNavController and LocalCurrentTourContext, which get the same lowercase rename. Nothing else in this file changes, since the value and the clamping arithmetic stay the same.

I could keep a PascalCase alias or suppress the lint rule instead. A hard rename is cleaner and leaves one name, but every import has to move at the same time or the build breaks. LocalSheetModalController keeps its old name for now, so the sweep is not total and it still needs a look. A compile across all modules is the real check. Layout tests on computed heights should come out unchanged.